A document fragment drops its document options as soon as its view is destroyed. The fragment can still be attached at that point, for example on the back stack, and the options then vanish while it exists. They should stay registered for as long as the fragment is attached to its activity.

Right now `onDestroyView` does two things. It notifies `onPluginFragmentListener.onDocumentClosed(this)`, and then it calls `DocumentOptionsContainer.unregisterOptions(documentOptions)` before `super.onDestroyView()`. The options registration is therefore tied to the view lifecycle, not the fragment's attachment. A fragment whose view is torn down but which stays attached, such as one replaced and kept on the back stack, loses its options early. The fix is to move the unregister call into an `onDetach` override that runs before `super.onDetach()`. The closed notification stays in `onDestroyView` so the listener can still reach the view. I'll also reword the comment so it no longer says the options are unregistered after the callback.

The symmetry needs a look. Wherever the options are registered, probably in attach or create, that step must not run again on every view recreation, or a reattached view could register twice. A test should pin down two things. The options must still be registered after `onDestroyView`, and they must be gone after `onDetach`.